The download-success closure for the buy order detail page declares its function supertype with a named parameter, unlike its sibling closures. It should declare the same plain `(DownloadFileSuccess) -> Unit` supertype so it builds cleanly and matches the other request closures.

Right now `GenPagesBuyOrderDetailIndexSetupLambdaLambdaInlinedRequestClosure67x38x2x1x1` implements `(result: DownloadFileSuccess) -> Unit`. Its `invoke(result: DownloadFileSuccess)` override then reads `tempFilePath` and `statusCode` from the result. A parameter name in a function type used as a supertype is probably only a hint. Kotlin likely flags or rejects it, and it matches neither the arrow-style nor the `Function1<DownloadFileSuccess, Unit>` declarations in the sibling closures. The furnace create closure has the same named form and gets the same cleanup in this pass.

I keep the arrow form rather than switching to `Function1`, because the two are equivalent and the arrow form keeps this change to one spot. The `invoke` parameter can stay named `result`, since an override's parameter name does not have to match a type hint, and the body stays the same.

The sibling closures are also moving `interceptors` to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. This class keeps `AtomicReference<Any?>`. Whether its caller should align with them still needs a look.

A test should confirm that the class compiles, that an instance can be assigned to `(DownloadFileSuccess) -> Unit`, and that invoking it still uses the result's `tempFilePath` and `statusCode` as before.